The names in the PicHead report-header class are misleading. In both measurement-text builders, the locals holding the P duration, PR interval and QRS duration lines are named as if they were axis values. The real axis values appear on a separate P/QRS/T line. The second parameter of setAge is called "ageCompany", but it is an age unit code. Anyone reading or changing the header code is likely to mix up durations with axes, or misread the age argument. I want these names to match what they hold. The generated header text and all caller behaviour must stay exactly the same.

The two builders, buildTabbedMeasurements and buildMeasurements, each make one string per measurement from wholePara and append them in a fixed order to a StringBuffer. Three of those locals are named pAxisStr, prAxisStr and qrsAxisStr. They hold (int)wholePara.pDuration, (int)wholePara.prInterval and (int)wholePara.qrsDuration, each followed by " ms". The actual axes, wholePara.pAxis, qrsAxis and tAxis, go into a different local, paqtStr, with " deg." as the unit. So the "Axis" names are wrong, and they clash directly with the line that really does hold the axes.

setAge(Integer age, int ageCompany) passes that second argument to ReportUtils.toAgeUnitLabel and formats the age with it against the R.array.pat_ageunit_value array. The value is plainly an age unit. "Company" describes nothing here, and it hides what callers are supposed to pass.

I'll rename the three locals after the fields they read: pDurationStr, prIntervalStr and qrsDurationStr. I'll rename the parameter to ageUnit, which matches toAgeUnitLabel and the ageunit resource name. I considered restructuring the builders instead, since both methods repeat the same seven lines with different label formatting. That would be a real refactor with its own risk to the output, though, and it goes beyond fixing names. The label text, units, casts and append order all stay exactly as they are. That way the only thing a reader can notice is clearer names. The other locals (heartRateStr, qtqtcStr, paqtStr, rsvStr) already describe their contents, so I'll leave them alone.

Behaviour needs no special handling, because nothing here changes behaviour. The (int) truncation of durations, the division of the RV5/SV1 amplitudes by 1000f, and the tab layout of the tabbed variant are all kept as they are. I'm not fixing anything odd I happen to notice in the formatting, because any change to the text would alter the printed or rendered header.

Renaming a Java method parameter or a local variable doesn't change the method signature, so callers of setAge don't need to change. I should still search the project for any documentation or comments that mention "ageCompany" or the old local names, and update those wording references if I find them. The Javadoc directly above setAge talks about the age being stored with its unit code and doesn't name the parameter, so it still reads correctly. I'll also check that the new local names don't clash with anything else in scope in either method. Fields like pDuration and prInterval belong to wholePara, so there should be no shadowing problem.

Tests should pin down that the output is unchanged. For a wholePara with known, distinct values in every field, buildTabbedMeasurements and buildMeasurements should each return exactly the same string they returned before. That means the P, PR and QRS lines keep showing the duration and interval values in ms, in the same position after the HR line. It also means the P/QRS/T line keeps showing the axis values in degrees. Using different numbers for durations and axes makes any accidental swap visible. A simple setAge check that a given age and unit code produce the same formatted age string would cover the parameter rename as well.